The response model classes, starting with the address hierarchy model, map their fields to JSON keys with an annotation whose name is unclear and comes from an unclearly named package. Nobody can tell from reading them what does the parsing. The classes should use the standard Gson field-name annotation, so the mapping is clear and can be maintained. Every JSON key must stay exactly as it is today.

Today AllAddressInfo maps each private field to a JSON key with b_2(a = "..."). The outer mData is "data". Inside Data, mStatus is "status" and mProvince is "data". Province and City reuse the short keys "i", "n" and "c" for id, name and children, and Area reuses "i" and "n" for id and name. Nothing in the name b_2, or in where it is imported from, says what reads it, yet the field names depend on it entirely. The m-prefixed fields never match the keys, so if the annotation were dropped, every field would come back empty. I am changing each use to com.google.gson.annotations.SerializedName, copying each key string exactly. That includes "data" at both levels, the repeated "i"/"n" at each nesting level, and "c" in Province and City. I am not renaming fields or relying on a naming policy, because the keys are terse and nothing like the field names.

The same swap is needed wherever b_2 appears: the base result classes in the sdk request package (DataResult, DataListResult, ExtraDataListResult), UserInfoResult, and the other model classes. If even one is missed, it will still point at the old annotation. I should probably confirm that the parser building these objects is Gson, or honours SerializedName. A test should parse a small address payload into AllAddressInfo and check that province, city and area ids and names come through as strings. It should also check that status and both "data" levels are filled in.